The block-list code is hard to maintain. Many comments are in Spanish while the rest of the project's documentation is in English. Parameters and locals have names like s, s1, i1, ss and bs1 that say nothing about what they hold. Several small boolean helpers wrap an already-boolean comparison in a redundant "? true : false". I want the comments in English, meaningful names, and those helpers reduced to plain comparisons, so the next person can follow the load, save, parse and delete paths quickly. Behaviour must not change: the same record store, the same "-" format, and the same UI text.

This class keeps the blocked names in a Vector called blockedNames. saveBlockList writes them into the "blockList" record store, padding it with empty records first when it has too few. loadBlockList reads them back and returns its second argument when reading fails. The parser splits the stored string on "-" and appends each piece to blockedNames. The logic is fine. What slows me down is everything around it. The comments switch between Spanish and English. The parameter names are single letters. The parser has both s and s1 holding the same "-" literal, so a reader has to check that they really are the same thing.

The work is purely cosmetic, so the main risk is changing behaviour by accident. Every rename has to be scoped exactly.

In saveBlockList, the parameters become recordId and text, the padding array becomes empty, and the loop index becomes k. In loadBlockList, the parameters become recordId and fallback, and the catch branch returns fallback. That matches the existing javadoc, which I am rewording to mention fallback.

Neither save nor load uses the record id argument directly in the lines I touch, since setRecord is called with constants[1]. I still need a look at the rest of loadBlockList to confirm that renaming i to recordId does not collide with or miss a use. What constants holds is unclear, so I leave every constants[n] reference exactly as it is.

In the parser, I collapse s and s1 into a single local, separator, and rename the rest. The Vector becomes names, the array becomes nameArray, and the indices become start and end. Replacing s1 with separator is safe because s1 was only ever assigned s.

deleteStore's argument becomes storeName. isBlocked's argument becomes name, and I update its comment so it still explains that lookups go through Compression.compress. In the Done handler, the OK handler and the Delete handler, the local s becomes name. That Delete handler reuses i for both the selected index and the loop, and I keep that reuse, because splitting it is a logic change I do not need here.

For the boolean helpers, I could delete them and inline the comparisons at their call sites. That would touch far more lines and risk changing control flow in syncLoop, which I am not reworking. So I only simplify their bodies. refEquals, intNotEquals, isNonPositive, refNotEquals, isNotNull, isNull and lessThan each become a bare comparison, with the same semantics and the same signatures. Callers stay untouched.

Comments get English equivalents that keep the original meaning. Examples are that the store is created when missing, that empty records are added as needed, and that the icon is optional. The existing English notes about the trailing "-" format and duplicate handling stay as they are. The Vietnamese UI strings are user-facing text, so I leave them alone.

Nothing outside the class should need changes, because only private names and method bodies move. The public signatures of isBlocked, syncLoop and the static fields are unchanged apart from a parameter name, which Java callers do not depend on.

A test should pin down the round trip. Saving ["frank", "bob"] stores "frank-bob-". Loading "frank-bob" without the trailing separator still yields two names. A failed store read returns the fallback so that nothing is added. isBlocked still matches against the compressed form. The Delete handler still removes only the first equal entry.